Activities such as the channel settings screen send their network calls straight through the global HttpUtils singleton. Those calls are not tied to the screen that started them, so callbacks can land after the user has left it. Requests should go through the activity's own request path, so every screen issues and manages them the same way.

Right now ChannelSetActivity calls HttpUtils.getInstance().postRequest(this, ...) twice: once for "getSuggestChannels" with suggest_count, and once for "setMyChannels" with the list of channels. Both pass a JsonResponseHandler2 that is bound to the activity. BaseActivity appears to offer a request(...) helper, with getRequestManager().request(...) as the underlying route, which probably keeps the calls tied to the activity's lifecycle. The direct singleton calls skip that. I will call the inherited request(this, action, params, handler) and keep the same arguments, so the action names, params and handlers stay as they are. I prefer the short helper to getRequestManager().request because it reads the same in other activities. With the singleton no longer used here, the HttpUtils import goes too.

The same swap has to happen in the other activities that still call HttpUtils directly. A test should confirm that both actions still reach the server with the same params. It should also check that the success and failure paths still update the view, including the error view whose retry calls the load again.